The seek-bar preference misbehaves in two cases. If its summary is written as literal text instead of a string resource, building it fails, because the code looks up a resource that does not exist. If the stored value equals the minimum, the dialog opens with an empty value label. Literal summaries should work, and the dialog should always show the current value.

At present the constructor reads the summary with getAttributeResourceValue, defaulting to 0, and passes the result straight to getResources().getString. A literal summary has no resource id, so that lookup receives 0 and probably throws Resources.NotFoundException. When the id is nonzero I keep the resource lookup. When it is zero I fall back to getAttributeValue for the same attribute, which returns the literal text, or null if there is no summary. I still need to check how setSummary combines defaultSummary with a value when defaultSummary is null. The test of interest builds the preference from an attribute set that holds the literal "Call at once from", calls setSummary("90%"), and expects "Call at once from 90%".

In the dialog view I attach the listener first and then call setProgress(curValue - minValue), counting on onProgressChanged to fill tvValue. SeekBar only fires that callback when the progress actually changes. A new bar starts at 0, so a curValue equal to minValue leaves the label blank. Setting tvValue from curValue directly before setProgress covers every value. Ordering the listener differently would not help, because the callback still does not fire when progress stays at 0.